In the remittance window, excluding a title from a saved remittance does not really take it out. The title leaves the list on screen, but when the remittance is read back from storage it still carries that title. A later remittance file could therefore include a charge the user meant to drop. Excluding a title should remove it from the stored remittance, so that reloading the remittance shows only the titles it actually has.

In RemessaService, saving a remittance that passes validaterRemessa hands the entity straight to remessaRepository.save. The entity the window holds was loaded earlier, so its titulos collection is probably the persistence provider's tracked collection, carrying the snapshot from when it was loaded. When that detached object is merged, removals from that collection seem not to reach the stored association. Added titles get through, removed ones stay. That matches what users see: the removal takes effect on screen but not in storage. Reloading the remittance inside the window before each exclusion, or deleting join rows by hand, would also work, but both spread the fix across the callers. Replacing the collection with a plain LinkedHashSet copy just before the save keeps the fix in one place. The merge then treats the set as the whole current state and writes only those titles. LinkedHashSet also keeps the order the titles had. I'll leave a comment there explaining why the copy exists, so nobody takes it out as redundant.

In RemessaTest I'm extending the Bradesco case, which already checks that the remittance itself can't be deleted. After that check, the test selects the first row of jTTitulosLista and clicks jBTitulosExcluir. It then finds the remittance by its description, "REMESSA " plus the student's name, reloads it through findRemessaById, and expects zero titles. This pins down what is actually stored, not just the state of the window. The test name changes to match the new check.